The view binding classes, including NotificationsBinding, implement an interface named b_2 from a package q3. They look up child views through a helper c_2.a. These names are unclear and say nothing about what they do. A reader cannot tell that these are ordinary view bindings and child-view lookups, and they do not line up with the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. The lookup order, the null checks and the error behaviour must stay exactly as they are.

NotificationsBinding implements q3.b_2. Its bind method chains six lookups through c_2.a(view, id): emptyView, notificationCategories, notificationToolbar, notificationsContainer, recyclerView and toolbarLayout. Each lookup runs only if the one before it returned non-null. The id variable is reassigned before each lookup, so if one fails, the id of the first missing view is still there for the error message. The nested ToolbarLayoutBinding is built only after all six lookups succeed, and the root is cast to ConstraintLayout. The behaviour is fine. The problem is that b_2 and c_2 are opaque names, and they probably just mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById. I'll do a straight one-for-one replacement and leave the nested if-structure, the casts and the id reassignment alone, so the rule that the first missing view is reported holds. I could wrap c_2.a in a local helper instead, but that keeps the unclear dependency alive for no benefit.

ProfileBinding, ProductDetailBinding, AboutAppBinding and HomeBinding use the same pair, so they need the same swap, and probably other binding classes do too. Before I drop q3, I need to check two things. First, that getRoot's signature matches what ViewBinding declares. Second, that the androidx.viewbinding dependency is on the module's classpath. I also need to search for any remaining references to b_2 or c_2. A test should bind a layout with every id present and check that each field is the expected view. It should then remove one id and check that the thrown message names that id, and that lookups after it are never reached.